The document-car screen's data binding sizes its texts through two helper holders in an `unnamed` package, `DimenIds` and `FontSizeDimens`. It does not use the app's own resource ids. Several other binding classes do the same. Those holders sit outside the normal resource pipeline, so the sizes are not tied to the project's dimension resources. I want every text size in these bindings to resolve straight from the app's dimension resources. The medium, large and small font settings must keep producing exactly the sizes they produce today.

Today the document-car binding reads its sizes through helper holders when the font-size setting changes. `inquiryDateTextSize` and `emptyMessageTextSize` read `FontSizeDimens.medium`, `large` or `small`. The plaque sizes, `nameServiceTextSize`, `historyTitleTextSize` and `actionTextSize` read `DimenIds.textSizeMedium` or `textSizeLarge`, and `textSizeSmall` under "small". `vehicleNameTextSize` runs one step lower, using `textSizeNormal`, `textSizeMedium` and `textSizeTiny`. `labelTextSize` always uses `textSizeFixed`. Every lookup goes through `getResources().getDimension(...)`, so the helper holders only supply integer ids. It is unclear what those holders are.

That is the weak point. Dimension ids are assigned when the app's resources are built. A separate class that holds id values can probably drift from the real table, or stop resolving at all, without anyone noticing. Tying these lookups to `R.dimen` makes the ids come from the same build that produces the resources. A missing or renamed dimension then fails at compile time instead of producing a wrong size at runtime.

I could keep the helper classes and make each field delegate to `R.dimen`. That only adds a layer that every binding still has to import, and it hides a one-to-one mapping. The names already line up, for example `DimenIds.textSizeLarge` to `R.dimen.textSizeLarge` and `FontSizeDimens.medium` to `R.dimen.medium`. Replacing each reference in place is therefore the smallest change, and it leaves the selection logic untouched. The dirty-flag masks, the `fontSizeMedium` and `fontSizeSmall` branching, and the rule that the small branch assigns all eleven sizes all stay as they are. The `unnamed` imports then have no users and can go.

Edge cases come down to whether the names exist. `R.dimen.medium`, `R.dimen.large` and `R.dimen.small` have to be real dimension resources alongside the `textSize*` family, including `textSizeTiny` and `textSizeFixed`. I also need to confirm that `R` resolves in this binding class, either through its package or an existing import, since I am adding no import for it. The vehicle name keeps its one-step-down mapping and the label stays fixed, so there are no semantic shifts to watch for there.

The same swap is needed elsewhere. The safteh request detail binding uses `DimenIds.textSizeLarge`, `textSizeXLarge` and `textSizeXxLarge`. The satna receipt binding uses sizes up to `textSizeExtraLarge`. The fill-extra-info binding uses medium and large. Each of these drops its `DimenIds` import and points at the matching `R.dimen` entry. Further binding classes probably follow the same pattern, so I will search the project for any remaining reference to the `unnamed` holders and confirm none is left, with the holders themselves unused afterwards.

A test should pin down the sizes for each font setting. With "medium", the plaques and history title should get `textSizeMedium`, the vehicle name `textSizeNormal`, and the inquiry date `R.dimen.medium`. With the default non-small setting, the plaques should get `textSizeLarge`. With "small", every view other than the label should get its small variant and the vehicle name `textSizeTiny`. The label should equal `textSizeFixed` in all three cases. A build that compiles without the `unnamed` package is itself a useful check.